The post-consultation review flow has no test coverage. After a patient's consultation ends with a written conclusion, the home feed offers a review card for it. Rating the consultation should lead straight into rating the app. If the app gets a low score, the user should see a thank-you dialog in the app rather than being sent elsewhere, and neither rating popup should be left open afterwards. This chain crosses several screens and has no test, so a regression in any step would go unnoticed. I want an end-to-end test that pins this behaviour down.

The settings tests already drive the app through real screens against the fake backend. They use helpers such as loggedIn, startApp, top, press, texts, views and settle. Nothing there exercises the review path, so I'm adding a test to this class that walks through it from start to finish.

First I need a finished consultation, which takes some setup. I'll get a slot for doctor 11 the way the app does, through DoctorsDataSource. I load the appointment dates, then the slots for the first date, and take the first slot. BasketDataSource adds that slot to the basket and creates an order with auto pay, which gives me an orderId. On the Backend.server side I mark the order paid, start the consultation and write a conclusion ("Здоров"). I'm going through the real data sources rather than stuffing state into the fake server, because that keeps the order shaped exactly as the client would create it. These sources expose Flow, so I take the first emission, and that needs the kotlinx first import.

The review card sits at the end of the home feed, which makes finding it the tricky part. A RecyclerView only lays out what is visible, so a plain view search can miss the card. Inside settle I scroll every RecyclerView in the MainScreen view to its last item, skipping empty adapters. Then I look inside each ReviewLayoutWidget for a shown TextView whose text contains "Иванова". I'm assuming that is doctor 11's surname in the fake data, and I should confirm that. Retrying the whole scroll-and-search inside settle covers the feed loading asynchronously and the widget binding late.

Tapping the card should open EvaluationPopup. Its rating bars may appear after some delay, so I settle until rbConnection is shown before touching anything. The bars are BaseRatingBar from the willy ratingbar library, and I set them directly with setRating: 4 for the connection and 5 for the doctor. Simulating taps on the stars would be fragile. Then I press bEstimate on the popup.

The next screen should be AppEvaluationPopup. Here I set rbApp to 2, a low score, and press its bEstimate. A low score should produce a BasicDialog whose texts include tr("rate.dialog.title"). I'm using the translation rather than a literal so the check doesn't depend on the locale. I also check the fragment manager afterwards: neither AppEvaluationPopup nor EvaluationPopup may still be attached. That pins down that both popups are dismissed rather than stacked under the dialog.

One edge case worries me. The app-evaluation step might only appear when the app has not been rated before, or under some other condition. If so, this test relies on a fresh logged-in state, and I should check how that gate works. The rating values matter on purpose. A 4 and a 5 for the consultation should still lead on to the app rating, and a 2 should land on the thank-you path rather than a store redirect. I also need the resource ids, BasketDataSource, DoctorsDataSource, ReviewLayoutWidget and BasicDialog imported. The Backend.server helpers markOrderPaid, startConsultation and writeConclusion must exist on the fake server, which still needs a look.